The tests pass key codes as bare numbers: 298, 344, 256, 259, 75 and so on. A reader cannot tell which key is meant without looking up the GLFW table, and a wrong number goes unnoticed. The tests should name keys through the GLFW key constants so intent is obvious.

In ConfigTest the keybind check builds a KeybindSetting with default 298. It asserts that getKeyName returns "F9", and after deserializing an empty object it asserts the value is still 298. The link between 298 and F9 is only implied by the name assertion. Other test classes have the same problem: some carry a trailing "// Left" comment to explain a number, and most have no comment at all. I will import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_F9 in both places. The constants hold the same integers, so behaviour does not change. The name check still asserts the literal "F9", which pins the name lookup on its own terms.

I leave -1 alone, because that is the unbound marker and not a key. The same import and replacement go into the settings, start, editor and widget tests, for keys such as Right Shift, Escape, Backspace, Left, A, B, J and K. I can drop the "// Left" comment once the constant says the same thing.